The mobile-number registration screen no longer builds against the current registration layout and shared UI libraries. Several things it touches have been renamed: the layout's view ids, the parameters of the retry-dialog factory, the list adapter's data call, the picker's adapter setter and the debug logging call. The fragment still uses the old names. The screen should compile again and behave exactly as before: the same prefix picker, phone input, next button, progress, error text, retry dialog and SMS flow. It matters because it blocks the registration feature, and the sibling city picker screen is moving to the same APIs.

Right now the fragment reads its views through the binding under names like buttonNext, editTextPrefix, editTextNumber, progress and numberError. It fills the prefix adapter with setNewData and attaches it to the city picker through setListAdapter. It builds the retry dialog with tag and message arguments and logs with Timber.a, a call whose meaning is unclear to me. The renamed layout now generates nextButton, primaryInput, secondaryInput, progressBar and errorText instead. The picker exposes listAdapter as a property, the adapter takes submitList, and ErrorRetryDialogFragment.create expects dialogId and messageRes. None of the old references resolve, so the fix is to follow the renames and leave the logic alone.

I map each old view name to its new one by role: the prefix field that opens the picker becomes primaryInput, and the number field with the TextWatcher becomes secondaryInput. In invalidate I also switch the infix setVisibility form to an ordinary call. That matches how the city picker screen calls it, and it keeps working whether or not the extension is still infix. The logs become Timber.d, which is plainly debug output for SMS listening and prefix selection, the same as in the city picker. For the dialog I keep passing the fragment's tag string as dialogId, and the same error_mobile_verification resource as messageRes. The city picker passes cancelable and hasCancelButton, but I don't add them here because the old call here passed no equivalents. Whatever defaults create has for those two still needs a look, so the dialog doesn't become cancelable by accident.

I could add compatibility aliases or an extension named setListAdapter to avoid touching the fragment. That would keep two vocabularies alive, and the shared pieces have clearly moved to the property and submitList form in other screens. Following the new names directly is simpler and consistent.

Some behavior has to survive the rename unchanged. In onDestroyView the adapter is emptied and detached from the picker before _binding is nulled and the prefix subscription disposed, because the adapter outlives the view. onViewCreated reattaches it. observePrefixList still fills the adapter only when itemCount is zero, and submitList may be asynchronous where setNewData probably wasn't. In practice that means a quick second state emission could see itemCount still at zero and submit the list twice. That is harmless, but worth knowing. The guard in invalidate that rewrites the number text only when it differs must stay. Without it, setText fires onTextChanged, updates state and loops back into invalidate. After a rewrite the cursor still goes to the end. The prefix click still checks hasItems before hiding the keyboard and the next button and showing the picker. The retry dialog still gets this fragment as its target, so onConfirm receives the tag.

Beyond this file, the city picker and sample-jobs screens are being moved to the same names, and the new RegistrationIds class must expose FRAGMENT_MOBILE_VERIFICATION for the navigate call. Anything else still calling setNewData, setListAdapter or the old create parameters will need the same treatment.

A test should pin down several things. Next-button visibility follows showNextButton, and errorText visibility follows isNumberNotValid. The prefix field shows the formatted calling code. Typing a number reaches onPhoneNumberChanged without an invalidate loop. The retry dialog is created with the tag as its id and this fragment as target. After onDestroyView the picker's listAdapter is null and the adapter is empty.